Deleting a directory can hang forever. If any entry, or the directory itself, cannot be removed (for example because of permissions or a locked file), the background task keeps retrying without end. It should give up on that entry and move on, so the task always finishes.

In DeleteDirTask, each child of the folder is deleted in a loop that runs while name.exists() is true. Inside the loop it calls name.delete(), checks isCancelled(), and sleeps 100 ms. The return value of delete() is ignored, so an entry that can never be deleted keeps the loop spinning until the task is cancelled. The final loop on folder is worse: it has no sleep, so it busy-spins. It also fails whenever a child was left behind, because a directory that is not empty cannot be deleted.

The fix is to stop on the first failed delete: if delete() returns false, break out of that loop. For a child, that moves on to the next entry. For the folder, it ends the loop. I could add a retry cap instead, but a false result from delete() already tells me this attempt failed. The existing retry then only matters when delete() reports success and the path still exists. Cancellation and interrupt handling stay as they are, and the comments need updating to match. A test should check that an undeletable child or folder lets doInBackground return, and that deletable trees are still fully removed.